The task screen has several robustness bugs. The screen-bright wake lock stays held after the user leaves the screen, and releasing it can crash. Failed location fixes get sent over the socket and can move the camera. The info-window offset is scaled twice. An activity result with no page shown crashes. Unload markers are checked against the wrong customer id. An unparseable unload response loses the data instead of keeping it for retry. The static instance outlives the activity. Each should behave sensibly so drivers see correct state and don't lose unload records.

In onCreate the activity stores itself in mInstances and creates a SCREEN_BRIGHT_WAKE_LOCK. It acquires the lock with a timeout of 1000 * 60 * 10 ms. onPause only pauses the MapView, so the screen stays lit for up to ten minutes after the user leaves. onDestroy wraps release() in a try/catch because a reference-counted lock throws when it is released more often than it is held, and a timed acquire can already have expired. I want onPause to release the lock when isHeld is true. I also want to call setReferenceCounted(false) right after creating it, so a release in onPause followed by another in onDestroy cannot throw. I keep the try/catch in onDestroy and only reword its comment, since the old reason for it no longer holds. onDestroy also leaves mInstances pointing at a dead activity. I clear it only when it is still this (mInstances === this), so a newer instance that has already registered itself is not wiped.

onLocationChanged currently takes every callback as a fix. It logs the coordinates, assigns myLatitude and myLongitude, and the rest of the method sends them and moves the camera. A failed AMapLocation still arrives here with a nonzero errorCode and coordinates that are probably zero. It would then be pushed over the socket as "lat,lng", and if it is the first callback after a resume it moves the camera. I return early when errorCode != 0, after the log line so failures stay visible. The doc comment then says "successful fix". Edge case: a run of failures after a resume keeps the camera move pending until the first good fix, which is what I want.

The marker's setInfoWindowOffset passes resources.getDimension(R.dimen.dp_4) through Utils.dp2px. getDimension already returns pixels, so the value is scaled by density twice. getDimensionPixelSize gives the integer pixel value directly. That fits the int argument better than converting a float, and it means Utils.dp2px no longer has to be called here.

In onActivityResult, every OK result is forwarded with mFragmentList[oldSelected]. That throws when the list is empty or oldSelected is out of range, for example right after dateTask is reset and initData() rebuilds the pages. getOrNull with a safe call forwards the result only when a page exists. Otherwise the result is dropped. Nothing else can handle it at that point anyway.

In the unload-address loop, the marker check uses markerMap[it.customerId] while the point being drawn is p, with p.lat and p.lot filled from mg. The map is probably keyed by the point's own customerId where markers get stored, so checking it.customerId can re-add or skip the wrong markers. I still need to confirm how markerMap is written. In the unload request, the catch for an unparseable response now stores a MyTaskTakeUnLoadData built from the same fields under StaticState.myTaskUnLoadData. This uses UserPreference.setSettingString, the same as the retry path probably does elsewhere. The driver's weights and address then survive and get resubmitted instead of vanishing silently. I have to check that this constructor's field order matches the other places it is stored.

Tests should pin down several things. After onPause the wake lock is not held, and a later onDestroy does not throw. A location with a nonzero errorCode leaves myLatitude and myLongitude unchanged and sends nothing. onActivityResult with an empty fragment list does not crash. A parse failure writes the unload record to preferences. Destroying an older instance does not clear a newer mInstances.